Deleting an SSH key leaves identities that point to it only as their biometric key still holding that link, so the identity references a key that no longer exists. Every identity that references the deleted key in either role should lose both its SSH key and biometric key links.

Right now deleteSshKey loops over the identities that are not deleted. It clears an identity only when getSshKeyId matches the deleted id. When it matches, both setSshKeyId(null) and setBiometricKeyId(null) are called and the identity is pushed through the identity API adapter. An identity whose biometric key id equals the deleted key but whose SSH key id is null or different is never touched. So it keeps a dangling biometric reference.

My plan is to widen the match, not add a second loop or a separate biometric pass. The condition becomes true when either id equals the deleted one, and the existing body clears both links and saves once, so no identity is written twice. Both sides keep their null checks, since either getter can be null. I also need to update the doc comment so it says either kind of reference triggers the clearing. A test should cover an identity linked only through its biometric key id, an identity linked only through its SSH key id, and one linked through neither, which must stay untouched. Whether other places that clean up after key deletion need the same biometric handling still needs a look.